The JSON model classes annotate their field and enum names with an unclear `c_2` annotation pulled from `J6` or `fl`. That hides what the mapping does and ties the models to whatever those packages happen to be. Every model should use Gson's real `SerializedName` annotation instead, with the same JSON keys as before.

`FacilityType` imports `J6.c_2` and puts `@c_2(value = ...)` on each constant, for example "valet_stand" on VALET and "unknown" on UNKNOWN. Other models import `fl.c_2` the same way. A few files already alias it with `import J6.c_2 as SerializedName`, which suggests `c_2` is meant to act as Gson's `SerializedName`. The alias hides that it isn't the real thing, so the plan is to replace the import with `com.google.gson.annotations.SerializedName` everywhere, not to keep the alias.

The annotation strings stay exactly as they are. That matters most where the key differs from the property or constant name: VALET to "valet_stand", lng to `long`, map_radius to `radius`. Files that already used the alias only need their import swapped. Files that use `c_2` directly also need each `@c_2` and `@field:c_2` site renamed, and any comment text that mentions `c_2`. A test should parse and write these keys with Gson, especially "valet_stand" and "unknown", and check the round trip. It also needs a look whether anything still refers to `J6` or `fl`.